The consumer that stores an incoming EMR reading, together with a BMI worked out from the user's height, is typed against the profile object. Callers hold the user info object instead. It should accept that, so readings keep being saved with the right BMI.

Today `EmrReadingConsumer` keeps a `ContextHolder` and a `ProfileInfo`. In `accept` it casts the value to `EMRReadingItem` and creates `ReadingRepository.instance` lazily from the stored context if it is null. It then calls `saveReading` with a BMI from `calculate`, after parsing both the item's value and `info.height` as floats. The only thing it needs from the info object is `height`. So the parameter type is the whole problem: the code that builds this consumer works with `UserInfo`, and the profile type is the wrong dependency. I am switching the field, the local copy in `accept` and the constructor parameter to `UserInfo`. I am not adding a conversion step at each call site.

I still need to check that `UserInfo` exposes `height` as a string that `Float.parseFloat` accepts. I also need to update every caller that constructs `EmrReadingConsumer` so it passes the user info. A null or non-numeric height still throws, exactly as it does now. A test should build the consumer with a user info carrying a numeric height and check that the saved BMI matches `calculate` for that weight and height.